The TER translator does not accept a missing geography type, and every quote it builds carries a null passenger. When the geography type is missing the mapping fails. A null passenger forces every consumer to handle null or risk a crash. Quotes should always carry a usable default passenger, and the geography type conversion should accept absent input without failing.

At present toGeographyType takes a non-null String and hands it straight to TerGeographyType.fromValue. toQuote builds the quote from a TerQuoteResponse. It fills missing duration and restriction text with empty strings and a missing hourly restriction with false, but it passes null as the seventh positional argument, which is the passenger. That leaves downstream code to null-check a field that this path never fills. I want the passenger slot to hold a real default value, so I'll import TerPassenger and pass TerPassenger.DEFAULT. The KDoc should then say "default passenger" instead of "always null". This keeps the translator's rule that missing data becomes a harmless default, not null.

For the geography type, I'll widen the parameter to String?. Callers can then pass a possibly absent field without a bang operator. This only compiles if fromValue accepts a nullable argument, so I need to check that it does and what it returns for null. I also need to check that TerPassenger.DEFAULT exists and that the quote's passenger field is declared non-null, or the null-handling the caller already does becomes dead. Tests should assert that toQuote always yields TerPassenger.DEFAULT, and should cover toGeographyType(null).